Many `@Override` annotations carry a trailing comment naming the overridden interface or class, such as "// unnamed.CacheValueReference". These comments are noisy and duplicate what the class declaration already says. Some even point at odd placeholder packages. The goal is plain `@Override` everywhere, with behaviour unchanged.

In `SoftValueReference`, every method implementing `CacheValueReference` (`getEntry`, `notifyNewValue`, `copyFor`, `getKey`, `getWeight`, `isActive`, `isLoading`) has `@Override // unnamed.CacheValueReference`. The comment adds nothing, because the class's `implements` clause already names the supertype. The "unnamed" prefix is unclear and could mislead a reader into looking for a package by that name. The same pattern appears across the codebase on Executor, Consumer, Provider, ThreadLocal and other overrides, so I'm treating it as one sweep and not a single-file fix.

I'm dropping only the trailing comments. The annotations stay, so the compiler still checks each override. Explanatory comments inside method bodies, such as the ones in `copyFor` and `getKey`, are real documentation and stay too. Nothing semantic changes, so no new test is needed. A clean compile is the real check, and a search for "@Override //" afterwards would confirm the sweep is complete.